The Robolectric test classes describe themselves by tracker numbers: "Issue 5, jobs 1, 4, 5 and 6", "Job 4: …", "Issue 24, 3: …" and similar prefixes in class Javadoc and test comments. Those numbers mean nothing to anyone reading the code without the tracker, and they go stale once issues are renumbered or closed. The test comments should say what each test checks in plain words and stand on their own. This should hold across the white-balance presets test and the other test classes. Test code and behaviour stay as they are.

Right now the white-balance presets test opens with a class Javadoc reading "Issue 5, jobs 1 (list reset), 4 (gamut), 5 (WB presets) and 6 (temporary hold)". Each test method carries a comment that starts with "Job 1:", "Job 4:", "Job 5:" or "Job 6:". The rest of each comment already describes the behaviour in words: the gamut pick is selected and saved, the WB list reset goes to the first entry, a stored preset sets the wheels and gains, "Update current" stores the wheel value, saving a named preset, deletion being refused for the built-in one, and the temporary-WB hold. So the job numbers add nothing a reader can use.

The cause is simply how the tests were written. They were grouped by tracker items, and the labels became the headings. The same pattern runs through the other test classes. PresetsTest uses "Issue 6", "Job 1 and issues 24, 1 and 29, 4" and "Issue 24, 2". NoticesTest, SettingsToggleTest, ControlsRestTest, BluetoothRemoteTest, FocusZoomTest, OpenersTest, UnwrittenFieldsTest, StateTasksTest, HdmiTest and StepButtonsTest do the same, and so does one method comment in GalleryTest. I treat this as one sweep and not a per-file fix, so the convention ends up consistent.

The approach is to drop the reference and keep the sentence. For the class Javadoc here, I fold the parenthesised topics into the summary: the WB list's reset, the gamut, the WB presets and the temporary hold. That keeps the only real information in the old line. For each method comment I strip the "Job N:" prefix and capitalise the first word of what remains. I could rename the test methods or split the classes by feature, but the method names are already descriptive. Restructuring would also churn history for no behavioural gain.

A few cases need care. One comment spans two lines ("With the built-in 'off' selected, save asks for a name…"), and only its first line carries the prefix, so the continuation stays as it is. In StepButtonsTest the Javadoc joins two issue references with a semicolon, so I reword it into one sentence ending with "and the zoom reset's request". In PresetsTest an inline comment starts with "issue 29, 4:", and it becomes just "its stored contrast (column 2) too…". Where a comment mentions "Issue 21, the openers", I keep "The openers" because it still names what the class covers.

Nothing outside comments changes. Annotations, imports, method names, assertions and the preference keys like "wb_preset_100" all stay as they are. Robolectric configs such as the HdmiTest qualifiers stay too. I should still search the rest of the test tree for leftover "Issue"/"Job" prefixes, even though the files in this sweep are the ones I listed.

No new test is needed, since this is documentation only. The check is that the suite still compiles and every existing test passes unchanged. It is also worth confirming that no Javadoc was left malformed, especially the multi-line one in StepButtonsTest.